The Kotlin call sites in this fragment still reach the view model through Java-style getter calls (getDataList(), getMatchMoreStatus()). They should read these as Kotlin properties instead, so the code is idiomatic and keeps compiling now that the view model exposes properties.

In initObservable, AnchorDetailsLiveFragment observes the view model's data list through getDataList(). After each emission it resets the status view, finishes the smart refresh, updates the adapter, and passes getMatchMoreStatus() to headView.showMore. Across the project, callers are moving from explicit getter calls to Kotlin property access (dataList, listData, anchorData and so on). That probably follows the view models being rewritten in Kotlin, or becoming property-based. Once that happens, the get-style calls stop being idiomatic and may no longer resolve.

My edit is limited to the two accesses here, viewModel.dataList and viewModel.matchMoreStatus. The observer body stays as it is: finishRefresh on every emission, the empty-bean append, and showMore. I still need to confirm that both names exist as properties on this fragment's view model with the same types. Other fragments and activities change in the same way. Behaviour should be unchanged, so the existing refresh and empty-state handling is enough to recheck.